Several model node classes, among them MultiInterfaceTreeNode, declare their field-key constants and overridden getters with four-space indentation. The rest of each file uses two spaces. The mismatch makes these classes harder to read and review, so they should follow the surrounding two-space style with no change in behaviour.

In MultiInterfaceTreeNode, the SIZE_TYPE constant and the getSizeType override are indented four spaces, with eight spaces for the body. The constructor and other accessors use two and four. DocumentNode2, MetricsDetailNode, ReviewInfo3, SurfaceSpecB, ConditionNode, TextValue24 and ChainRootNode have the same mix, always around the hash-code key constants and the getters that use them. The fix is to re-indent only those blocks to two-space steps and keep every token the same. getSizeType should still call getCachedNullableEnum with SIZE_TYPE and MenuBase.UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I match brace placement to each file rather than imposing one style. DocumentNode2 and SurfaceSpecB put the opening brace on its own line, so their getters follow that. The other files keep braces on the same line. I am not touching the odd-looking continuation indent of the implements clause in MultiInterfaceTreeNode. Because nothing semantic changes, a clean compile and the existing tests passing are enough. A formatter or style check could keep this from coming back.